Dealer tests leak state into each other. The tabs' paging flags are process-wide, so a test that leaves a tab mid-refresh, loading more, or on its last page changes how the next test behaves. Every dealer test should start with paging in its initial, inactive state, whatever order the tests run in.

DealerTestCase logs in as the dealer and opens the home screen, but it never clears anything between tests. The paging flags on PrefKeys (refreshing, loadingMore, noMoreData, isLoadingMore, isLastPage) are static, so they live for the whole test process. A test that triggers a pull-to-refresh or reaches the last page probably leaves one of them true. The next test's list then refuses to load, or loads nothing more, and its row counts depend on test order.

I'm taking the same approach as CuttingTestCase's resetCutting: an @After method in the base class that sets each flag back to false. That covers every subclass without touching individual tests. Resetting in @After rather than @Before also cleans up after the last test, and it matches the existing convention. I'm assuming false is the initial value of each flag; that still needs a look in PrefKeys. A good test runs a dealer test that ends mid-load, then checks that a following test loads its list normally.